The camera preview tool shows the phone camera's live image with the active setup's frame drawn over it. It never shows a thirds grid, even when the app's "Thirds grid" setting is on. Framing by the rule of thirds is a large part of why someone opens the preview, so the setting should apply here too. While it is on, the grid should split the setup's frame into thirds. When it is turned off, the preview should go back to just the frame.

Right now `CameraPreviewScreen.compose` reads only `store.setupFlow` and passes the `CameraSetup` into `content`. `content` then builds an `ActionDispatcher2` canvas callback with tag 10, along with the frame fraction, field of view, theme colours and zoom. The preferences flow is never collected, so the preview cannot know whether the thirds setting is on. That is the whole cause: the drawing path has no input for it.

The drawing callback already picks what to draw by its byte tag. Tag 10 draws the frame. I'm giving tag 11 the same drawing plus the thirds lines: two lines each way, inside the crop rectangle, at one and two thirds of its width and height. That lets the preview pass `thirds ? 11 : 10` instead of a new constructor argument. It keeps the callback's shape unchanged and leaves tag 10's output identical for anyone who already relies on it.

In `compose` I also collect `store.prefsFlow` next to the setup flow, take the `thirds` field of the `AppPrefs`, and give `content` a boolean parameter for it. Reading the flow in composition means that toggling the setting and coming back recomposes the preview with the new tag.

The permission-denied branch draws no canvas, so the flag doesn't matter there. The grid follows the crop rectangle, so it tracks zoom and the setup's frame rather than the whole camera image.

A test should grant the camera permission and open the preview with the setting on, then count the canvas lines; it should show four more than with the grid off. Then it should toggle "Thirds grid" in Settings, reopen the preview, and confirm only the frame's lines remain. The rect count should stay the same in both cases.